The Realm column-info constructors look up their object schema through a method on OsSchemaInfo whose name is only `a`. Readers cannot tell what the call does. These call sites should use the lookup method's descriptive name, so the schema access reads clearly and matches the other proxies.

Right now the UserSessionData column-info constructor calls `schemaInfo.a(...)` with a class name from `NativeBridge.lookupString(17736)`. It gets back an `OsObjectSchemaInfo` and registers the four columns with `addColumnDetails`, which matches `super(4)`. The single-letter name hides what the call does. The same pattern appears in ContactWord, GetTransactionPinStatus, AtmDetails, Limits, Account, MoodEvent, CreditCard, Address, FreePeriod, Badge, FirstOnSuccess and probably more proxies. So this is a consistent rename of the call to `getObjectSchemaInfo`, not a one-off fix.

I keep the string-table arguments, the column order and the `super` counts as they are. Only the method name changes. OsSchemaInfo probably needs to expose `getObjectSchemaInfo`, and I still need to check whether `a` has other callers before removing or aliasing it. After the change every proxy should compile against that name. A test should pin down that building each column info still resolves the same column indices as before.